The preference reader has awkwardly named methods: getBoolean2 for booleans, and getString2 and getStringWithDefault for strings. The "2" suffix and the wordy variant make call sites hard to read, and they hint at alternatives that don't exist. We want plain, conventional names for reading boolean and string preferences, used the same way at every call site. Stored values and lock-screen behaviour must stay exactly as they are.

Today PreferenceHelper exposes getBoolean2, which just reads a boolean from the shared preferences with a default. It also has getString2, which delegates to getStringWithDefault with a null default, and getStringWithDefault, which reads the string. None of the suffixes mean anything. I'll rename them to getBoolean and getString. The one-argument and default-taking string readers become overloads, which fits how SharedPreferences names its own methods. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two spellings for the same read. The behaviour doesn't change: keys, defaults and the underlying getBoolean and getString calls stay the same.

In MyApplication, the foreground check that decides whether to launch GestureLoginActivity reads USER_GESTURE and USER_FINGER. The Bugly/XG setup reads USER_PHONE with an empty default. Both need the new names. The same applies in GestureLoginActivity, LoginActivity, ApiPresenter, UserFragment, the Discover fragments and AccountJobsTest. Other callers probably exist too, so I'll search the project for every remaining use of the old names. The existing tests in AccountJobsTest should keep passing unchanged apart from the calls, which shows that the read semantics are untouched. That includes the defaults of true for the logout assertions, which still return false.